In the config screen's navigation bar item, the boolean that greys out the options on devices older than KitKat is named as if it meant "navigation bar in use", the opposite of what it means. The name should say what the condition means, so the code is not misread or wrongly changed later.

In the ItemNavigationBar branch, navibarUse is true when Build.VERSION.SDK_INT is below KITKAT. When it is true, the caption and both option TextViews get ConfigDisableFontColor. When it is false, each option is coloured by comparing its index i with the value derived from navigationbar.hide on the Avg context. So the flag means "this setting is unavailable". The current name says the reverse, and someone could easily invert the check or reuse it wrongly. Renaming it to navibarDisabled fixes this without touching the logic.

I'll keep the same comparison and both branches. Flipping the meaning and negating the checks would also work, but it is more churn and more risk for no gain. The variable is local to this block, so only its declaration and its two uses need updating. Nothing else in the file should depend on it, though a quick search is cheap. Behaviour stays the same: on pre-KitKat devices everything is greyed out, and on KitKat and later the selected option is highlighted. A UI check on both API ranges would confirm that.